The JSON header interceptor, like the other HTTP setup code, uses cryptic one-letter builder calls such as `r(...)`. It is hard to tell what each call does. The interceptor should read as plain, standard request-header setup so it can be reviewed and maintained with confidence.

Right now `JsonHeaderInterceptor` builds each request through calls named `r(...)`. It sets User-Agent from `userAgentProvider.userAgentCode`. It adds `Authorization: Bearer …` only when `PSPrefs.purpleUserAccessToken` is non-empty. It sets `Content-Type: application/json` on every request, including those without a body. What `r` means is unclear, and probably it maps to the request builder's header setter. I'll call `header(...)` directly, which replaces any existing value for the name rather than appending a second one. I'm choosing `header` over `addHeader` so a header that is already on the request isn't duplicated.

`UserAuthInterceptor` has the same `r` calls, and `LegacyServiceFactory` uses similar opaque names for `client`, `addInterceptor` and the timeouts, so those get the same treatment. Any remaining helper or alias behind `r` still needs a look. A test should check three things: User-Agent is always present, Authorization appears exactly once and only with a non-empty token, and Content-Type is set even on bodyless requests.